The image loader still calls the old names for the loading indicator, the record cache and the packet header, while the rest of the client has moved to a single naming scheme. The class no longer matches the code around it. It should use the current API so the project builds and image pages still load from cache or network, and still show progress, as before.

Today the loop over pages does several things. For each page it posts a "[Кэш]" or "[Сеть]" label with the page counter to the loading indicator. When reading from disk with saving enabled, it pulls the page's input from a cached record. Otherwise it builds a new Packet, writes the 1000000 request id, then writes packetId and mapId. If saveToDisk is set, it stores the received bytes under startRecord+page. Each parsed entry also posts a parse counter. The other classes already use the newer names: setMessage on loadingIndicator, and writeInt for the header as in GameClient and SquadMenu. ImageLoader still uses showProgress, begin, readRecordStream, writeRecord and packet.data, so it is out of step.

I will only swap names. The indicator calls become setMessage with the same strings. The header call becomes writeInt(1000000). The cache calls become readCachedRecord and writeCachedRecord. The stored bytes come from packet.copy, which is probably the buffer of the received response. I still need to confirm that copy holds the same bytes data did, so the cached pages keep their format.

No control flow changes. The loadFromDisk-without-saveToDisk path still reuses the packet's existing input, and the page count is still known only after the first page. A test should check two things. Pages written with saveToDisk are read back byte for byte. The progress text keeps its "n/total" form.